The coupon and gift-card adapter loads its images through an unclearly named loader (`e.t.a.b.ImageLoader`, called as `e().c(...)`). Other screens reach the same loader under yet another name. Image loading should read as plain Universal Image Loader calls everywhere, so the code is understandable and consistent.

In `MyCouponLiPinAdapter`, the gift-card image goes through `ImageLoader.e().c(giftImg, holder.itemCouponJuanLogo, MyApplication.imageOptions())`, imported from `e.t.a.b`. The load only happens when `CommonUtils.isEmpty(giftImg)` is false. Sibling adapters and callbacks call the same thing through `e.t.a.b.d_2`, so one loader appears under two unclear names. Nobody can tell from reading that `e()` is the singleton and `c()` displays an image. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(...)` with the same three arguments. I am not wrapping the call in a local helper: the library's own API is the most recognisable form, and every other caller is moving the same way.

The empty-string guard stays untouched, so an empty `giftImg` still skips loading. It still needs a look whether `MyApplication.imageOptions()` returns the library's options type, and whether the loader is initialised before these adapters run; probably both hold. The remaining `d_2` callers change the same way. A test should pin that a non-empty `giftImg` is displayed into `itemCouponJuanLogo` with the shared options and that an empty one triggers no load.